In the personal offers list, when a promocode barcode fails to generate, the error is only printed and the barcode image keeps whatever it showed before. Because rows are recycled, a failed row can show another offer's barcode, and a customer could scan a code that does not match the promocode shown. When barcode generation fails, the image should be empty instead. This should apply to every kind of offer row that shows a barcode, and the code comment should describe the new behavior.

Each bind branch that shows a barcode calls ShopUiUtils.createBarcode with the offer's promocode. The width and height come from R.dimen.barCodeWidthHome and barCodeHeightHome, cast to int. The result goes to viewHolder.barcodeImage.setImageBitmap. That call sits inside a try block, and the catch only calls e.printStackTrace(). The comment there says the image is left as it was, and that is the problem. These are RecyclerView holders, so "as it was" means the bitmap from the last item this row was bound to. The nearby comment about click listeners shows the same recycling concern has already been handled for the copy button. A failed barcode leaves a stale image that does not match this row's promocode.

My fix is to call setImageBitmap(null) in each catch block, so a failure leaves the image empty. I could clear the image before the try instead. But that would blank the view briefly on every bind, and it splits the logic in two. Clearing only on failure keeps the success path unchanged. Null is a normal value for ImageView.setImageBitmap and leaves the view drawing no bitmap.

The same try/catch appears in three branches, and all three need the change, or one offer type would still show stale barcodes. I also need to update the comment in the first branch, since it now says the image is cleared. A test should bind a holder with a good promocode and then rebind it with one that makes createBarcode throw. The test should check that barcodeImage no longer holds the earlier bitmap, and it should do this for each branch. Whether a null or empty promocode actually throws in createBarcode needs a look at that helper before I write the failing test case.